On the RBL beneficiaries transaction history screen, pulling to refresh with no internet connection shows the "no internet" warning, but the refresh spinner keeps spinning forever. The spinner should stop once the request is abandoned, so the screen doesn't look stuck.

In RBLBeneficiariesTransFragment, the history load checks connectivity first. If the device is online, it builds the parameter map and calls RBLGetHistoryListRequest with the requestListener. If it is offline, it only builds a FancyAlertDialogs warning. A pull-to-refresh has already turned the spinner on, and the offline branch never turns it off. No request goes out, so the listener probably never gets a callback that would clear it, and the indicator stays up behind the dialog.

The fix is to call setRefreshing(false) on swipeRefreshLayout inside the offline branch, before showing the alert. I'll guard it with a null check, because this path may also run on first load before the layout is set up. Putting the reset here is more direct than waiting on a dialog-dismiss callback. A test should check that after a refresh while offline, isRefreshing() returns false and the warning still appears.